The content-URI request handler is written against library types and members with short, unclear names (bj, bf, bk, au, lh, a, b, d). That makes it hard to read, review or update alongside the Picasso and Guava APIs it relies on. It should refer to those libraries through their public names (RequestHandler, Request, Picasso.LoadedFrom, ImmutableSet) and keep the same behaviour: it accepts only the configured URI schemes and opens streams through the supplied loader.

Today ContentUriLoader extends bj and holds an au as the "downloader" value it passes into each bk result. Its constructor turns the scheme varargs into a set with lh.a. The override a(bf) checks whether data.d's scheme is in that set, and b(bf) wraps uriLoader.apply(data.d) in a new bk. Matching uses exact set membership on the scheme string, and that should stay as it is. The opaque names hide what each piece is, so I am switching to the Picasso types: RequestHandler, Request with its uri field, RequestHandler.Result, and Picasso.LoadedFrom for the source tag. The scheme set becomes ImmutableSet.copyOf(schemes). The check becomes canHandleRequest. I keep the stream-opening method as b for now, and I still need to compare its name against RequestHandler's abstract load method so the override still applies.

Callers have to move with this. RawImageLoaderFactory builds the handler and should pass Picasso.LoadedFrom.DISK and use Picasso.Builder and build(). ResourceImageLoader should take a Picasso. Other files that use the same libraries, such as the Gson adapter and the Rx and Guava code in Reminder, are being renamed in the same pass. A test should check three things. A "raw" URI is accepted and any other scheme is rejected, including one that differs only in case. The stream returned comes from uriLoader for the request's uri. The result carries the LoadedFrom value given at construction.